The node-setup code in ModelProviderListContent still calls the opaque ComposeNodeSetter helpers h0 and g0. The same pattern appears elsewhere under other names (update/finishKeyHash, setProperty, setNodeValue). It is hard to read and easy to get wrong. I want one consistent, readable node-setter API used here as in the other composables.

This block sets up the layout node. It sets the measure policy, the resolved composition locals, the composite key hash and the modifier, and each one goes through ComposeNodeSetter.h0. Between the key hash and the modifier there is a bare ComposeNodeSetter.g0(composer3) call. The name says nothing, and it takes no argument describing what it does. Other files do the same thing under different names, so anyone reading one of them has to decode the convention again.

I'm moving every property write but the measure policy to ComposeNodeSetter.set. I'm also replacing g0 with ComposeNodeSetter.reconcile, which takes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() explicitly so the step states its intent. This matches the conversions in DeviceListComposables and WelcomeButtonsLambda. The setMeasurePolicy call just above is still h0. I need to check whether h0 stays available during the migration, or whether that call must move to set as well. The order matters: locals, then key hash, then reconcile, then modifier. Keeping it prevents a change in node state before the modifier applies. A test should render the provider list and confirm that the heading and logo still compose and lay out the same as before.